The view-binding classes, starting with PostCountAdapter's ViewHolder binding, look up their views through a helper called `Utils.b`. The name says nothing about what it does, and the build probably can't resolve it. Each field should instead be bound through the library's named required-view lookup, so the bindings compile and make clear that a missing or wrongly typed view is an error.

Right now the constructor assigns `mTextDate`, `mTextFreeMessage`, `mTextPaidMessage` and `mTextChatMessage` by calling `Utils.b(source, id, "field '...'", TextView.class)`. What `b` means is unclear. Other bindings already call `Utils.findRequiredView(source, id, "method '...'")` on the same class, so `Utils` offers descriptive names. Its `findRequiredViewAsType` takes the same four arguments: source view, id, description and expected class. I'll call that. I could instead call `findRequiredView` and cast, but that drops the type check that names the failing field, so the typed variant is the better fit. The arguments and the fields they fill stay exactly as they are.

The same `Utils.b` call appears in several sibling bindings: RevenueRecordFragment and its adapter's ViewHolder, SeparatorViewHolder, IabActivity's ViewHolder and JournalActivity. Two FakeShopActivity bindings use the fully qualified form `butterknife.internal.b.b`, so those need to move to `butterknife.internal.Utils` as well. A test should bind an inflated layout and check that every field is non-null. It should also check that a missing id fails with a message naming the field.